Cache modes are passed to request calls as bare numbers (500, 501, 503, 504) across the list and header fragments. Readers can't tell which behaviour a call asks for, and a mistyped value goes unnoticed. Every caller should say by name which cache mode it wants.

In this fragment, both strategy-news loads call RequestManager.requestData with a literal 501, the mode that ignores cache age. The same literals show up all over: 500 for normal caching, 503 for network-first (ad groups, headers, ShowListFragment's forced refresh), and 504 for no cache (later pages, refreshes). Nothing ties a number to its meaning except comments like the one in VideoListFragment.loadVideoList, which has to spell out 500, 501 and 504 in prose. I'll refer to the named constants on RequestManager, CACHE_TYPE_NORMAL, CACHE_TYPE_IGNORE_TIME, CACHE_TYPE_NETWORK_FIRST and CACHE_TYPE_NOCACHE, rather than add per-class constants, so each mode has one definition.

The values must stay numerically identical so behaviour is unchanged. Both calls here become CACHE_TYPE_IGNORE_TIME. AdvertisingManager2.requestAdGroup also takes the mode, so its callers switch too. I still need to search the rest of the project for leftover literals. A check should confirm each constant equals the number it replaces.